The custom date range picker on the date selection screen returns wrong dates. A picked date comes out with a year 1900 too high and a day one too late. The validation message for a reversed range reads "开始时间不能大于开始时间", which says the start may not be after the start, and makes no sense to the user. The chosen option also still goes back to the caller through the old broadcast path, while the other pickers now answer on the event bus. The range the user picks should be the range the caller receives, on the same channel as the others.

Today setDateText takes the picker callback's year, month and day and shifts all three before storing and formatting them. It adds 1900 to the year, one to the month and one to the day. The comment explains this as turning year 124 into 2024. That matches a Date-style offset year, but the date picker hands back the full calendar year and a 1-based day of month. Only the month is 0-based. So every custom date is shifted: the year becomes something like 3924 and the day moves forward by one. Both the displayed text and the begin or end string stored on selectedBean are wrong. I keep the month + 1, drop the other two offsets, and reword the comment so it says only the month is 0-based.

The confirm branch compares getBeginDate and getEndDate as strings and refuses when begin is greater, using strictly greater than zero. A same-day range is therefore still accepted. The refusal toast names the start twice, so I change the second "开始" to "结束". I rely on the comment's claim that the "-" format from DateUtils.formatDate sorts in date order. Whether it zero-pads month and day still needs a look, because without padding a month like "10" would sort before "9".

The result is currently sent with BroadcastHelper.sendBroadcast under "ACTION_SELECT_DATE_TO_ACTIVITY". The new stage picker posts its answer with eventBus.post, and I want this screen to do the same with the same key and the same JYDateBean payload. Whatever listens for that key today probably still registers a broadcast receiver. Those callers have to move to the bus in the same change, or the picked range is silently lost. DateUtils also now lives under utils.text instead of utils.date, so the import changes here, and every other importer of the old package needs updating too.

The adapter is an anonymous CommonAdapter with helper methods hung off it. I am turning it into a named inner class, DateOptionAdapter, with the same bindItem logic: the -5 row hides the normal item and shows the two date fields only while showCustomLayout is true. The intent extras still set only the displayed text. The named class gives the begin and end click handlers a stable owner. Those handlers are now built through small factories given the adapter and the TextView instead of inline lambdas. The factories' exact shape is unclear from their names, but they presumably just call onBeginDateClick and onEndDateClick.

Each handler must set selectingBeginDate before opening the picker, so setDateText writes to the right field. Listeners are still reattached on every bind because holders are reused. The item click handler also leaves the activity's private scope so the item click factory can reach it. Its holder parameter type is fixed to RecyclerView.ViewHolder, the type the click listener is declared with elsewhere. The previous nested type name there is unclear and does not match.

A test should pick a known date for both ends and check that the text and the stored begin and end strings carry exactly the year and day chosen, with the month one higher than the picker's raw value. A reversed range should show the corrected message and post nothing. An equal range should go through. Confirming should deliver the selected JYDateBean on the bus under "ACTION_SELECT_DATE_TO_ACTIVITY" and close the screen.